The error-body parsing helpers are now called on the HttpResponseException itself, not handed the exception as an argument. The TP/SL removal error handler still uses the old call style. It should be brought in line so it compiles and reads like the other handlers.

Today handleRemoveTpSlError calls parseIntoErrorBodyV2(e) and, when the V2 body has no error, calls parseIntoErrorBodyV1(e). Other handlers already call e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(): PendingOrderActionProcessor does so on httpResponseException, and the TP/SL open-error and partial-close handlers are being moved the same way. The helpers are probably now extensions on HttpResponseException, so the argument form likely no longer resolves. I switch both calls to the receiver form. I keep findMatches as a plain call on the TpSlActionProcessor receiver, matching how AddPositionMiddleware and PendingOrderActionProcessor now call it.

The behaviour should stay the same. V2 is tried first, V1 is the fallback with a warning log, and the error type is null when neither carries an error. A test should pin that order. A V2 body with an error wins. A V2 body with a null error falls back to V1. If neither body parses, the result is null.